Several UI classes sit in the `app.ui` package, but this file and many others still import them from `app`. The `Inject` annotation is also imported from `app` instead of the standard `javax.inject`. These stale paths keep the build from resolving, so the imports need to point at the packages where the classes actually live.

The total-balance item view imports `AmountFormatter`, `ComponentProvider`, `ServiceComponent`, `StringUtils` and the `ResourceIds` nested constants (`TOTAL_BALANCE_ITEM`, `TOTAL_BALANCE_LABEL`, `CONTENT_CONTAINER`, `TOTAL_AMOUNT`, `TV_TOTAL_LABEL`) from the bare `app` package. `CardItem` and `Translator` already come from `app.ui`. The fix is to retarget each stale import to `app.ui` and to take `Inject` from `javax.inject`, which is probably what the DI processor expects. I am not adding re-export aliases or typealiases in `app`, because many other views, activities, fragments and generated `_ViewBinding` classes need the same correction. Doing all of them consistently is cleaner than keeping two package paths alive.

Not everything moves. Some files keep `app.R`, `app.TextItemView` or `app.ChangePasswordContract`, so I change only the names that now live under `app.ui`. The class bodies should stay untouched. The real check is that the whole project compiles and that injection still fills the `@Inject` fields at runtime.